The generated host API code and the channel handlers are written against an unclear messenger type (`b_2`) and a local `messaging` package with its own `MessageChannel` and `StandardMessageCodec`. They should use Flutter's own plugin messaging types instead. Then the host APIs, the Flutter-side API senders and the plugin's handler registration all speak the same types that the engine binding provides, and the code reads like an ordinary Flutter plugin. The channel names and message formats the Dart side depends on must not change.

Today `GeneratedApi` has two halves. The first is a set of host API interfaces: `SessionHostApi`, `SettingsHostApi`, `ControlsHostApi`, `DisplayHostApi` and `ManagerHostApi`. Each has static `handle*` methods that take a `MessageChannel.Reply`, call the api (mostly with the decoded argument), and answer through `ChannelMessages.respond`. The second half is three Flutter-side senders: `EventFlutterApi`, `ProgressFlutterApi` and `StateFlutterApi`. Each holds a `b_2` messenger, and all of them go through a private `send`. That method builds a `MessageChannel` named `ChannelMessages.CHANNEL_PREFIX + method` with `StandardMessageCodec.INSTANCE`. It then sends the argument wrapped in a one-element `ArrayList`. What `b_2` is, is unclear from its name. The channel class and codec come from a `messaging` package rather than from Flutter.

The need is consistency with the real embedding. `ChannelPlugin.onAttachedToEngine` takes its messenger from `binding.getBinaryMessenger()`. Its handlers are meant to be registered on channels that Flutter drives, so every type on that path should be Flutter's. That means `BinaryMessenger` for the messenger, and `BasicMessageChannel` with its nested `Reply` and `MessageHandler`. The codec should be `io.flutter.plugin.common.StandardMessageCodec`. Keeping a parallel set of look-alike types means each boundary needs the two sets to line up by accident.

I'm doing a straight type substitution, not adding an adapter layer that wraps Flutter's channel behind the existing `MessageChannel` name. The code already reaches for exactly the shape Flutter offers: a constructor taking messenger, name and codec, a `send(message, reply)` call, and `Reply`/`MessageHandler` nested in the channel class. A wrapper would only keep the unclear names alive. The channel name expression, the single-element list payload and the `respond` wrapping all stay as they are, so the wire format the Dart side sees is the same.

The change can't stop at this file. `ChannelMessages.respond`, `HostApi.handleStart` and `handleStop` all take the reply type. So do `ResultHandler`, `ReplyHandler`, `MultiHandler` and `ApiHandler`, which implement `MessageHandler` and in places `Reply`. `ChannelPlugin` also needs updating: its messenger field, its handler array and its static `channel` helper. All of these move to the `BasicMessageChannel` and `BinaryMessenger` types together, or the signatures won't match. `ChannelHolder` also builds a channel from the local `messaging` package, on "flutter/system" with an executor. It should become a `BasicMessageChannel` over a `DartExecutor` with `JSONMessageCodec.INSTANCE`. After that, the `messaging` package and the `m5` type probably have no users left, but I still need to check the rest of the project for stray references before anything is dropped.

Edge cases are mostly about types. I'm using `BasicMessageChannel` raw, without a type parameter, as the old class was used. That may produce unchecked warnings but keeps `Object` messages and replies flowing as before. The per-kind casts in the handlers, such as `(GeneratedApi.ControlsHostApi) target`, stay the same, so a mismatched target still fails with a `ClassCastException` as the `ApiHandler` comment describes. `ManagerHostApi.handleReset` and `handleDispose` ignore the message, and that doesn't change.

A test should use a fake `BinaryMessenger` that records outgoing sends. It should check that each Flutter API sends on `CHANNEL_PREFIX + method`, encoded with the standard codec, as a one-element list holding the argument. A second test should drive each `handle*` through a captured `BasicMessageChannel.Reply`. It should assert that a successful call replies with a one-element list holding the result (null for the void apis), and that a thrown exception produces the wrapped error reply from `respond`.